The settings accessors used by the activities have names that hide what they return. The "user id" is really the value sent as entry "7" and reported when an activity finishes. Width and height are the window size from settings. The call that fills the request params actually writes error-layout defaults. The settings API is being renamed to say this. The activities must follow so the build still passes and behaviour stays the same.

Today adjustLayoutForOrientation reads settings.getWidth() and settings.getHeight(). That size applies only when both values are positive; otherwise the width is computed and the height wraps the content. onDestroy reports onActivityFinish(1, settings.getUserId(), getReturnStatus()). The param builder calls settings.appendTo(xxParams) and later appends "7" from getUserId(). Because the settings class renames these accessors, I switch the calls to windowWidth(), windowHeight(), getEntry7() and applyErrorLayoutDefaults(). I keep the call order, so the defaults are still written before orientation, "7", title and url. Whether a later append overrides an earlier key depends on HashMapParcelable, which still needs a look. I could keep the old names as deprecated aliases and leave callers alone, but then the misleading names would stay in use.

ScaleActivity makes the same finish report with code 2, so it needs the same update. Other callers of the old names probably exist and need a search. A test should check that both finish reports pass the same value as before. It should check that entry "7" in the params is unchanged. It should cover layout both with positive width and height and with a non-positive value. The test should also confirm the renamed accessors return exactly what the old ones did.